Three of the app's stored preferences are read and written through accessors whose names say something different from what the settings actually do. The setting behind the first checkbox is treated as "on" whenever the flash should not be used, yet its name suggests the flash is on. The setting that decides whether the light comes on when the camera starts is named after strobing. The setting that hides the camera preview carries an unclear level-related name. This misleads anyone reading or changing the flash and preview logic. The accessors should be renamed to match what they mean, with no change in behaviour and no loss of users' saved choices.

Today the settings screen binds cb1, cb6 and cb9 to AppPrefs through isFlashOn/setFlashOn, isFlashStrobe/setFlashStrobe and isLevelStc/setLevelStc. The names do not match how the values are used. In luce, FlashCheckTask, getColor and lente, a true isFlashOn() means the flash button is hidden, the camera is not opened for the torch, and the pause path skips turnOffTorch. So the flag really means "flash disabled", and every caller has to negate it mentally. In CameraSetupTask, isFlashStrobe() feeds activity.torchOn, so it means "light on at start". isLevelStc() feeds activity.hideSurface, so it means "preview hidden".

The cause is just naming. The logic at each call site is right, but the names invite mistakes, such as someone "fixing" the negation in FlashCheckTask. I could flip the stored meaning so a real "flash on" flag reads naturally. That would change what existing users' saved values mean and would need a migration, so I rename instead: isFlashDisabled/setFlashDisabled, isLightOnAtStart/setLightOnAtStart, and isPreviewHidden/setPreviewHidden. The boolean values, and therefore every condition, stay exactly as they are.

In this file, the onCreate checkbox initialisation and the three toggle handlers switch to the new names. Each handler keeps its shape: if the box is checked, it unchecks it and stores false; otherwise it checks it and stores true. Outside this file, CameraSetupTask, luce, FlashCheckTask, getColor and lente need the same substitution. AppPrefs itself has to rename its methods. The main edge case is persistence. The underlying SharedPreferences keys probably must stay unchanged, or users would silently lose their settings after upgrading, so I need to check in AppPrefs that only the Java method names change and not the key strings. I also need to search the rest of the project for any remaining callers of the old names. Layout onClick attributes point at the handlers in this file, not at AppPrefs, so those should be unaffected, but that is worth confirming.

Some comments near the call sites, like the one in lente about when the flash button shows, should be reread against the new names. They should still describe the real conditions, and I will tidy them where they become misleading.

A test should pin down that each checkbox still maps to the same stored value as before: toggling cb1, cb6 and cb9 writes and reads back the same booleans. It should also check that a value saved under the existing key is still read after the rename. Finally, torchOn and hideSurface in CameraSetupTask should come out the same, and FlashCheckTask should return "fo", "so" or an empty string under the same conditions as before.